The two migration pages, birth date and email/phone, route their toolbar back-clicks, view-state handling and effect handling through shared index-based dispatchers in the access-codes list package. Those dispatchers cast their receivers without checks, so an index and receiver that don't match fail only at runtime. They also tie the migration feature to an unrelated package. Each migration page should own this behaviour itself, and it should work the same as it does now.

Right now AccessCodeListClickListener has convenience constructors that map MigrationBirthDateFragment to kind 19 and MigrationEmailPhoneFragment to kind 20. Both branches cast the receiver with an unchecked `as` and call `activity?.onBackPressed()`. EffectObserver uses the same 19/20 scheme. ViewModelObserver uses 17/18 for the view states. The migration fragments import these access-codes classes only to get that behaviour. This cross-package coupling and the integer-indexed dispatch are the problem. I'm moving the logic into the fragments as local Observer lambdas and click handlers rather than adding more typed constructors. The dispatcher keeps being a grab-bag either way, and a lambda gets its receiver type checked at compile time.

In this file I drop the two constructors, the branches for 19 and 20, and the migration imports. Branch 18 for FourDigitsFragment, branch 21 and the rest stay as they are. I have to check that nothing else builds the listener with index 19 or 20 directly. The birth-date fragment also needs its toolbar back action rewired, which I still need to look at. A test should check that back-press on each migration toolbar still calls onBackPressed. It should also check that the validation errors and focus requests from the moved effect and view-state logic behave as they did before.